Several shared classes (StatisticLogger, ResourceSkinEntry, SkinTheme, DownloadSkinRecoverHelper, DebugLog and related ones) now live under the com.baidu.alredor namespace. The input view code still imports them from com.baidu.simeji, so it no longer resolves them or builds. It should reference their current locations.

This file in com.baidu.simeji.inputview imports StatisticLogger, ResourceSkinEntry, SkinTheme, DownloadSkinRecoverHelper and DebugLog from their old com.baidu.simeji packages. Those classes have been moved to the matching com.baidu.alredor paths, so the old imports point at classes that are gone there. DynamicTheme is different. It stays under com.baidu.simeji.theme, and I leave that import alone. The same split between moved and unmoved classes shows up across the other files, for example InputViewSwitcher and App.

The fix only repoints imports. Nothing in the class body changes, because the simple names are the same. I could add a wildcard import or a compatibility alias, but Java has no aliasing and a wildcard would hide mistakes. Explicit imports keep things clear. Every other file that uses these classes needs the same treatment, and I still need to check the rest of the project for leftover references. A full compile is the real test.